The object service URL builder no longer fits the URI context classes, which now take their path segments as a single string array instead of separate arguments. It has to be brought back in line so the frontend URL for object and operation calls still builds correctly.

Today the builder picks the context by verb. When isStandardCrudOperation is true it builds an ObjectsUriContext. Otherwise, including when the verb is null, it builds an OperationsUriContext. Either way it passes serviceId, objectId and verb as three separate constructor arguments. The context classes are moving to one constructor that takes the segments as an array, and the integration builder is being adapted the same way. That probably leaves the three-argument calls here with nothing to bind to.

I keep the branching and the debug logging as they are. Only the two calls change: I wrap the same three values in an array in the same order, service, object, verb. No checks are added, so a null verb still reaches OperationsUriContext unchanged, now as an array element. The one thing I need to confirm is that the contexts read the segments by that position. A test should build one context for a CRUD verb and one for a null or custom verb. It should check the context type and that each segment lands where the old arguments did.